Image and page addresses in the adapters, activities and services each hard-code a server host and port. When the server moves, every screen must be edited and rebuilt. The base address should be resolved in one place, with the current value kept as the default.

Today this adapter builds each attraction image URL by appending "/sl/upload/jd/" and the attraction's pic to a literal host-and-port string. The rows with ids "-4" (and probably the other fixed negative ids) use local drawables and are left alone. The same pattern repeats in the QR code pager, the news list, the avatar display in MeActivity, the exhibit detail page and the logo upload in MeServiceImpl. They use at least two different hosts and the ports 8082 and 8083, so one shared constant would not fit them all.

I will route the base part through a single helper on SplicingString, address(default), and pass today's literal as the argument. Each call site keeps its own fallback, and the path suffix stays untouched. I still need to check how address decides on an override. A test should pin down that with no override it returns the default unchanged, so the full URL is identical to the current one, and that an override replaces only the host part.